The Java side of the log reporter channel still uses old argument names. uploadLog calls its first argument a message, and uploadFile calls its arguments logFile, field and key, even though they carry a user id, a file path, a user id and a business type. Anyone reading or implementing the LogReporter interface is misled. The names should match what the Dart side actually sends, with no change in behavior.

Right now the setup code for uploadLog reads index 0 as messageArg and index 1 as a Number that it converts to long before calling api.uploadLog. For uploadFile, it reads indices 0 to 3 as logFileArg, fieldArg, keyArg and statusArg, in the order of the uploadFile parameters. Those values really are a file path, a user id, a business type and a status. The LogReporter interface uses the same stale names, so an implementer would treat the uploadLog argument as log text instead of an identifier. The fix is a rename only. Position and type decide the meaning on the wire, so the index order, the casts and longValue() all stay the same. Reordering anything would quietly break the callers on the other side of the channel.

I'll rename the interface parameters to userId, filePath and businessType. I'll also rename the local variables in the handlers and fix the positional comment so it matches. Other generated setups, such as the analytics and security ones, have the same mismatched names, so I'll fix those the same way. Implementations of LogReporter probably need a look so their parameter names match too. A test should send a list through each channel and check that each value reaches the matching parameter, in order, with status arriving as a long.